The two-way sync can lose or misplace data at its edges. An area or crop created in the same second as the last sync is not recognised as new, so the server's update can miss the local row that has not yet learned its server id. When inserting a downloaded area, the local id lookup can pick up a row that belongs to a different area. Each raw UPDATE also leaves a database cursor open. The error popups of the sync and diary-send paths can only show on the application context. They should be able to use a caller's screen context, and existing callers must keep working.

The sync in SyncViewModel walks the server's areas, then crops, then calendar data, in that order so that child rows can be re-pointed when a parent's id changes. For a record it is told to update, it decides whether the record is new since the last sync by comparing `created.time / 1000` with `last_sync`, both in seconds. If the record is newer, it reads the stored row by `local_id`, because the server id may not be stored locally yet. It then builds an UPDATE whose WHERE clause uses `local_id`. Otherwise both the lookup and the UPDATE go by server id.

The comparison today is a strict `>`. Timestamps are truncated to whole seconds, so a record created in the same second the previous sync stamped `last_sync` falls into the "old" branch. Its UPDATE then targets `id`. The local row may still carry its local id rather than the server id, so the statement can match nothing or the wrong row. The `oldArea`/`oldCrop` read is also skipped, and the re-parenting of crops or calendar rows under a changed id does not happen. I am changing the four comparisons, two for areas and two for crops, to `>=`. Treating a boundary record as new costs little: matching by `local_id` still finds the right row, and the old row is still read before the UPDATE overwrites its id. The lookup and the WHERE clause must use the same test, or the row read and the row updated can differ. That is why all four comparisons change together.

On the insert path, the code copies `localId` from `areasDAO.getById(areas.id!!)`. That query can probably hand back a row whose `id` is not the server id, if it also matches on other columns. That still needs a look in the DAO. Copying that row's `localId` would give the incoming area the identity of an unrelated local area. I am keeping the result only when its `id` equals the incoming id. This is narrower than rewriting the DAO query, which other callers may depend on.

The raw UPDATEs run through `query(SimpleSQLiteQuery(...)).moveToNext()`, and the returned cursor is never closed. That happens three times, for areas, crops and calendar data, once per record. Wrapping each call in `use { it.moveToNext() }` still steps the cursor so the statement executes, and then closes it. Switching to `execSQL` would be cleaner, but it would change how the statement runs. I would rather keep the existing path and only fix the leak.

The sync and diary-send functions raise `PopUp.popUpError` on `MyApplication.context`. A dialog built on the application context is probably a problem from a screen, and tests want to control the context too. I am adding a context parameter that defaults to `MyApplication.context`. I place it before the trailing `onCompleted` lambda so that existing calls using trailing-lambda syntax still compile unchanged. It is used for the dialog and for the message strings. The call sites in the fragments should be checked later to pass their own context where that helps.

Tests should cover a few cases. An area and a crop created locally with `created` in the same second as `last_sync` must end up with the server id, and their children must be re-parented. An inserted area must not take the `localId` of a different area. The login-failure popup and the diary-send error popups must still show with the right messages. Running a sync several times in a row should not leave cursors open.